When the serial settings are changed again after the port is already in use (for example, a new baud rate), receipts that later arrive on the port are not reliably pushed to clients as serial port data. The old port session seems to stay open. After every configuration set, the newly configured port should be the one that reads, so receipts keep reaching clients.

In SerialPortServer, each connection starts two threads. One copies the serial port's input stream to the socket. The other copies the socket's DataInputStream to the port's output stream. Only the first is wrapped so that `sp.close()` runs when its copy loop ends, and that loop only ends when a read from the port returns. On an idle port, or on a FIFO where nothing is written, that read can block indefinitely. So when the client drops the connection on reconfiguration (probably what happens on a configuration set, which I still need to confirm), the port stays open. The stale reader can then hold the device or take the next receipt meant for the new session.

I want the close tied to the end of the connection instead. I'll move the override onto the socket-to-port thread, so the port closes as soon as the client goes away, and closing it also unblocks the stale reader. To test this with real streaming rather than a static file, I'll split the receipt bytes out of `Controller.feedReceipt` into a separate `receipt` helper. The test then points `.serial.port` at a `mkfifo` FIFO, sets the configuration again with a different `.serial.baudrate`, and writes a receipt into the FIFO. It must pin down that `onGetSerialPortData` arrives with "2,Kiwi,3.50".